Two problems in the HTTP helper. The form-posting method creates a fresh client on every call and never releases its connection resources, so repeated use leaks them. The file download, when the server returns nothing, fails with an unhelpful error from wrapping a null stream. Resources should be freed after each request, and a failed download should report a clear I/O error naming the URL.

In the form-post method, a DefaultHttpClient is built inside the try block and exists only there. The finally block can only call post.abort(), so the client's connection manager is never shut down. Every call leaves a connection manager behind. I'll declare the client next to post, set it to null before the try, assign it inside, and in finally call getConnectionManager().shutdown() when it is non-null, before the existing abort. The null check matters because the HttpPost constructor, generateNVPList, or the UrlEncodedFormEntity construction can throw before the client is created. Returning null on a non-200 status stays the same.

In the download method, the stream from post(httpUrl) goes straight into a BufferedInputStream. I expect post returns null on failure, in which case the error only shows up later at the first read, with no useful context. I'll check the returned stream and throw an IOException naming the URL. The method probably already declares IOException, which should be confirmed. Tests should check that a null body throws this exception, and that the client is shut down after both successful and failing posts.